In SkinLayoutFactory, the code that reads skin attributes uses unclear local names. There is "attrs1" sitting right next to the inflater's "attrs" parameter, and a generic "str" holds the attribute value. This makes the attribute-reading path hard to follow and easy to misread. The names should be made descriptive so the flow reads clearly. Behaviour must stay exactly the same.

When a view gets created, the factory obtains a pooled SkinAttributes object and fills it through applyAttributes from the inflater's AttributeSet. If it is not empty, it is passed to SkinManagerHelper.applyAttrs, and then it is released whether or not it had entries. The pooled object is called attrs1, which is one character away from the AttributeSet parameter attrs. That makes it easy to pass the wrong one or to misread which is which. I'll rename it skinAttrs, since it holds the skin-specific attributes. Inside applyAttributes, the loop reads each indexed value into str, strips a leading "?", and resolves the rest as an "attr" identifier in the app package, skipping it when the result is 0. Calling it value says what it is.

This is purely a rename of locals. I'm not restructuring the obtain/release pairing or the "?" handling, because the comments already describe that behaviour and changing it is out of scope. Each rename is confined to its own method, so no other file needs to change. I just have to make sure every use inside each block is updated, including the release call and the getIdentifier argument. Existing tests covering "?name" lookup and the skip on 0 should pass unchanged.